When the Bluetooth printer manager screen opens, it sets the initial status text directly, and that text does not match how the screen reports state elsewhere. A device without Bluetooth, or a printer that is already connected, should show the same status wording and formatting that the rest of the screen uses, so users see consistent messages.

Today, during setup in LingDianBTPrinterManagerActivity, a null mAdapter writes cHintNotBluetooth straight into mStateText. An already-connected printer, checked through BlueToothPrintManagerThread.isConnected(), writes cBTPrinterConnectSuccess plus a full-width colon and the connected device name. The activity probably already has a showState helper that takes a state constant and decides what text to display, so these two spots skip that path and can drift from it. I will send both cases through showState, with cNotBlueToothFunction for the missing adapter and cConnectSuccess for the connected case.

I still need to check that showState exists with that signature, that both constants are defined in LingDianPrintConstant, and that showState adds the device name itself for the connected state. If it does not, the name would silently drop from the initial message. A test should open the screen with no adapter, and again with a live connection, and assert that mStateText matches what showState produces for those states.